Across the app, API-level and framework constant checks are written as bare numbers such as 23, 29 and 2. A reader has to know or look up what each one means. The wanted outcome is code that states those values by their framework names, with unchanged behavior.

In Market1, the share action checks `Build.VERSION.SDK_INT < 23` before testing WRITE_EXTERNAL_STORAGE. If the level is below 23 or the permission is granted, it calls sharePdf; otherwise it requests the permissions. The same literal 23 shows up in other activities' permission and connectivity checks, and the webview screen uses 29, 2 and bit masks. None of this is wrong, but the meaning lives only in comments, which can drift from the code.

I'll swap 23 for `Build.VERSION_CODES.M`, which is the same value, so the comparison direction and behavior stay exactly as they are. I'm keeping the existing check-then-request structure and not switching to a permission helper library, because the goal is readability, not redesign. I'll make the same change in the other activities so they stay consistent. No test should need to change, since device behavior is unchanged at every API level.